The generated Epoxy data-binding model for the gift card transaction error list item uses short, unclear method names such as J, K, G, y, u, v, a, b, c, m, n and i. It also calls binding.O, holder.a.P() and z(...) rather than the library's real API. These names do not line up with what Epoxy's DataBindingEpoxyModel and EpoxyModel declare, so the class does not read as an Epoxy model and probably does not work as one. The model should override the actual Epoxy methods with their real names and signatures, and keep the current binding, unbinding and validation behaviour.

The class today binds two layout variables, id 43 for data and id 33 for clickHandler, and passes null for both because the error item has no fields. A missing variable raises an IllegalStateException naming the attribute. The comparison overload only rebinds when the previous model is of a different class. Unbinding happens in y, through holder.a.P(). There is also an empty G taking an EpoxyHolder, two empty v overloads (one with Object, one with EpoxyHolder), an empty u, and a and b, which call z(position, message) for the pre-bind and post-bind checks. c adds the model with controller.addInternal(this) and then d(controller). m, n and i stand where id and the default layout getter belong.

The root problem is that Epoxy invokes these hooks by the names its base classes declare, for example setDataBindingVariables, unbind, handlePreBind, addTo and getDefaultLayout. A method called J is never reached. @Override on it is only satisfied if something somewhere declares J, which probably is not the real library. So I rename each member to the Epoxy method it stands for, and I change the calls inside to the real API: ViewDataBinding.setVariable instead of O, holder.getDataBinding().unbind() instead of holder.a.P(), and validateStateHasNotChangedSinceAdded instead of z.

I considered keeping the short names and adding forwarding overrides. That doubles the surface and keeps an unclear layer nobody can read. Renaming in place is simpler, and every @Override then gets checked against the real superclass. I also drop the loose Object- and EpoxyHolder-typed overloads. Instead I use one onVisibilityChanged and one onVisibilityStateChanged typed to DataBindingEpoxyModel.DataBindingHolder, matching the model's holder type. The empty G goes away and unbind takes the DataBindingHolder. handlePreBind gains the EpoxyViewHolder parameter the library passes, which means adding that import. handlePostBind takes the holder first and the position second.

The details matter. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of the current z call. I must keep both message strings word for word. The ids 43 and 33 must stay exactly as they are, because the empty-list and header models use the same ids. The error model still has no return after the delegating call, since there is nothing to compare. useDefaultModelKey must call super.id with the same key string. For addTo I plan super.addTo(controller) followed by addWithDebugValidation(controller). Whether super.addTo covers what addInternal did here still needs a look in the Epoxy version in use.

The same rename has to land in the sibling models: empty list item, header list item and tab title button. They share these hooks, and the tab title button's setters call r(), which becomes onMutation(). Two of those files also import androidx.dynamicanimation.animation.a_2, which is unused and unclear, and it should go. Anything else that calls m, n or i on these models will need updating too.

A test should build each model, bind it to a real binding for its layout, and check that variables 43 and 33 are set to the model's values, or to null for the error item. It should check that a layout missing a variable produces the named IllegalStateException, and that unbinding a holder unbinds its ViewDataBinding. It should also confirm that mutating a model after adding it to a controller trips the pre-bind validation message. Compiling against the real Epoxy artifact already pins every signature through @Override.